Several gallery fragments keep a field called `context` that holds the fragment itself, not an Android Context, while a separate `mContext` holds the activity. Readers easily mix the two up. This is especially true where both are passed side by side to an adapter constructor. The field should get a name that says it is the fragment, with behaviour left exactly as it is.

In AllImagesTab, the private field `context` is typed as AllImagesTab and is set to `this` during setup. In the same method, `mContext` is set to `getActivity()`. When the images list is built, both are passed to `new FilesListAdapter(context, mContext, filesList)`. Seeing `context` next to `mContext` suggests two Context objects, when the first is actually the fragment. That is a trap for anyone editing the adapter wiring. I am renaming the field to `allImagesTab` at its declaration, its assignment and its use in the adapter call. I am not dropping the field and passing `this` directly, because the field may be read from other places in the class, such as callbacks or inner classes where `this` would mean something else. Keeping a named reference is the least risky choice. AllAlbumList and AllAlbumMain have the same pattern, so I am renaming those fields to `albumTab` and `albumMain` to keep them consistent. Any other reference to the old name in these classes has to change too, or the build will fail. Nothing changes at runtime, so compiling and a quick check that the images and album grids still load is enough.